The font manager's check that its delete icon is nested inside the Delete button pins a layout detail that is no longer wanted. Drop that requirement, and make sure the tattoo drafts screen's Manage control actually shows its word instead of being clickable but collapsed.

Right now deleteIconSitsOnTheDeleteButton opens FontStoreSettingActivity and asserts that the parent of ivDeleteIcon is llDelete. The comment explains why: the icon was meant to dim together with its Delete button. That ties the test to one exact view hierarchy. The requirement marked J84 is being retired, so the assertion would either fail or hold the layout in an obsolete shape. I could rewrite it to point at some new parent, but that is the same brittle check on structure rather than behaviour, so I would rather remove it outright. Whether the icon still dims correctly probably deserves a separate look. After removal, assertSame and the FontStoreSettingActivity reference may no longer be used in this class, so imports need checking.

Alongside this, the tattoo drafts test clicks tvManage and expects tvDelete to appear. performClick succeeds even on a zero-width view, so the click alone does not prove the label is visible. I'll assert that tvManage has a width greater than 0 before the click, so the Manage word is pinned as really rendered.